Several balloon tests in the page annotation test class open with the same four steps. Each duplicates the page, clicks at (100, 100) to insert the left balloon, takes that balloon's text pane and types a string into it on the Swing thread. The copies differ only in the text typed, and one of them also keeps the balloon in a variable for no reason. The tests should read as what they check, with the balloon setup expressed once so that later changes to how a balloon is created touch one place. Test behaviour must stay exactly the same.

Three tests repeat the same setup: aBalloonIsAsTallAsTheLinesOfItsText, aBalloonIsEditedAgainWithoutEndlessResizing and aBalloonSizedToItsTextShowsItsLastLetter. Each performs DuplicatePageCommand.instance, clicks at (100, 100), gets page.getLeftBox().getTextPane(), and calls replaceSelection with its text inside SwingUtilities.invokeAndWait. The first test differs only in storing the left box in a SelectableNode local before asking it for the text pane. That local is the only use of SelectableNode in the file, so the import exists just for it.

I'll add a private static helper next to the other mouse and click helpers. It takes the Page and the text to type, runs the same four steps in the same order and returns the JTextPane. Returning the pane matches what every caller uses afterwards: text.getPreferredSize(), the caret rectangles and the later edits. The text pane is captured in a local before the invokeAndWait lambda, so the lambda closes over an effectively final variable, just as it does in the tests today. I considered moving this into a JUnit @Before method, but not every test in the class wants a balloon, and the typed text differs per test, so a parameterised helper fits better. Each test still calls openNewPage itself and passes the page in.

Once the first test no longer holds a SelectableNode, that import has no use and should go. I need to check that nothing else in the file refers to SelectableNode, but within these tests it appears only in that one local. The second test still calls page.getLeftBox().getNode().getBounds() after the helper returns, so it keeps fetching the box directly. That still works because the helper does not change which box is the left one. The helper's Javadoc should say where the click lands and what it returns, since callers now depend on the fixed (100, 100) position.

Nothing about the assertions changes. The check is that all three tests pass as before. The same text reaches the same pane, and the steps after setup (the Escape press, the click at (500, 350), the size measurements) run unchanged.